The scheduled-presence tests only cover my own calendar: the month view is shown to contain the recurring weekday lunch from the backend. Nothing checks the other way people reach a schedule, which is opening a colleague from the contacts list, seeing today's part of their schedule in their details, and following "more" to their month view. I want that path tested end to end. Bob's month should list his entries ("Phones on", "In a meeting", "Support rota"). It must not show my lunch, and it must not show "Nothing scheduled" over his rows. Someone else's calendar getting my data or an empty-state message would mislead people.

The test class has one case. It starts the session, shows a SchedulePresenceFragment on the main screen, and waits until the texts in the view contain today's lunch occurrence with its note, "Back at one;Lunch;". That is the "my presence" route only. A SchedulePresenceFragment opened for a contact, as ContactDetailsFragment's "more" button does, is never exercised. A mix-up in whose schedule gets loaded, or an empty-state label drawn on top of real rows, would go unnoticed.

I'm adding a second test that follows the user's route as closely as I reasonably can. I show ContactsListFragmentRx and wait for its adapter to hold a ContactDTO named "Bob Baker", so I use the contact the backend actually returned and not one I build myself. Tapping through the list row would also work, but the list's click handling isn't what this job is about. So I build the details fragment the way the list probably does: a Bundle with "contact.id" and the parcelable "contactDTO". I show it, and wait for "Support rota" in today's section. Then I click R.id.future_more, flush pending transactions, and read the fragment in main_content_frame as the schedule.

The assertions need care. A positive check that his entries appear in order, "Phones on;In a meeting;Support rota;", proves his data arrived. It doesn't prove mine is absent, or that an empty-state text isn't sitting next to his rows. So after that wait I also assert that neither "Lunch" nor "Nothing scheduled" is shown. The negative check has to come after the positive wait, or it could pass on a screen that hasn't loaded yet.

This relies on the test backend serving Bob with a support rota that covers today, and with those other entries in his month. I still need to confirm that fixture exists, or add it. The cast to SchedulePresenceFragment assumes "more" replaces the main content frame rather than adding a child fragment. I should check that against ContactDetailsFragment before relying on it. The existing @After teardown probably already covers the second test.